The properties pages take a `returnUrl` request parameter and redirect to it after the user is done. Any value is accepted, so the redirect can send users to a completely different site. The redirect should only go to locations within this site. When `returnUrl` points elsewhere, the page should behave as if no `returnUrl` had been given and use its normal target.

Both methods that build the redirect target read `returnUrl` from the servlet request. If it is present they use it as is. Only when it is null do they build the page's own URL from the request parameters. I'll add one shared private helper. Both methods will call it and set `returnUrl` to null when the value is not local, so the existing null branch produces the fallback and nothing else has to change. Rather than whitelisting prefixes or relying on a strict URI parser that can throw on odd input, I'll reason about what a browser will treat as having a scheme or host.

The helper first strips all characters from 0x00 to 0x20 and turns backslashes into forward slashes, since browsers tolerate both. A value starting with "//" is rejected. A value with no colon is accepted. If there is a colon, the value counts as local only when a '/', '?' or '#' comes before it, because then the colon sits in the path, query or fragment rather than a scheme. Tests should cover:
- "http://x", "//x", "\\x", " //x" and "javascript:..." all falling back to the default target
- "/a:b", "page?x=a:b" and plain relative paths being kept